The Chat tab has nothing to show. The assistant's answering logic exists, but there is no screen where a driver can type a question, tap a suggested one, or talk to CarX hands-free. The reply helpers also put each new answer at the top of the history, so a conversation would read upside down. The tab needs a real chat screen. Typed and suggested questions should get text replies. Spoken questions should get spoken replies, and conversation mode should keep listening until the driver ends it. Each reply needs a Speak/Stop control. The free plan's three chats a day must be honoured. A refused microphone permission needs a clear notice.

Today this file holds only `answerQuestion`, which answers from live values and stored fault codes or returns null, and a small `isReady` extension on `MutableState<Boolean>`. No composable draws the tab. The two reply paths live elsewhere: `sendQuickQuestion` for typed questions and `sendChatMessage` for spoken ones. Both currently prepend the reply to the message list. The `sendChatMessage` comment says outright that the newest message sits at index zero. Yet both then scroll to the last index, so the list order and the scroll target disagree.

I will write `AssistantScreen(apiService, obdService, subscriptionService)`. It holds the chat state in remembered `MutableState`s: messages, loading, input text, conversation mode, the timestamp of the message being spoken, and a notice line. It collects sensor data, DTCs, the premium flag and the recogniser's listening flag. A single local `send(text, spoken)` is the one entry point for the text field, the suggestion buttons and the recogniser transcript. That keeps the guards in one place: ignore blank input, ignore sends while a reply is loading, and enforce the daily limit for non-premium accounts before anything else. Typed questions append the user's message, set loading, and launch `sendQuickQuestion`. Spoken ones go through `ChatMessageSender`, which also speaks the answer.

The reply helpers change alongside the screen. Both will append the reply after the question, so the `LazyColumn` renders top to bottom and scrolling to `size - 1` lands on the newest message. The helpers will take the list's `LazyListState` directly and call `scrollToItem`, replacing the old scroll helper, so the screen can pass its own `rememberLazyListState()`. `ChatMessageSender`'s field type follows suit. The DTC state they receive is a `State<List<String>>` of codes, not chat messages, and its type changes to match. I considered keeping prepend and using a reversed list, but the comments, the scroll call and the test all read more naturally with oldest first.

Voice wiring belongs in a `DisposableEffect` keyed on the `VoiceAssistant`. That effect sets `onTranscript` to route through `send(..., spoken = true)` and sets the restart hook that reopens the microphone after a reply in conversation mode. On dispose it destroys the recogniser so it does not outlive the tab. The wrapper used for the restart hook has an unclear name, and I still need to check that it compiles as intended. The Mic button stops when already listening or in conversation mode. It starts conversation mode directly if RECORD_AUDIO is granted, and otherwise launches the permission request. A denial sets the notice "Allow the microphone to talk to CarX." instead of failing silently. A banner shows "Listening..." or "Conversation mode" with an End button.

For edge cases: an empty history shows "Try asking" with the suggestion buttons, and tapping Send with an empty field must do nothing. When the limit is hit, the input is left alone and the notice explains the plan. A successful send clears both the input and the notice. Each assistant bubble's Speak/Stop label keys off `speaking` matching the message timestamp. I am also adding three small read helpers over `State<Boolean>` next to `isReady`.

A Robolectric test should pin several things. Send on empty input leaves the suggestions visible. "Any fault codes?" yields the stored-code answer for P0300. The battery question is answered locally. An unknown question reaches the server. After three replies the chat count is 3, and a fourth shows the free-plan notice. A second test should grant the mic, tap Mic, see "Conversation mode", and check that a recognised sentence is sent and its reply spoken.